In PromotionsTest, the test that a refused promo code shows the backend's message is ignored as "not yet working". The app shows that message as a snackbar, but the test waits for a toast. Re-enable it so the promotions coverage actually runs and checks what the user sees.

Right now aRefusedCodeShowsTheBackendsMessage carries @org.junit.Ignore. Its assertion waits on ShadowToast.getTextOfLatestToast() to equal "This promo code has reached its limit". The app now surfaces refusals in a snackbar, so a toast check can never pass. The other things the test depends on also need checking: the SUMMER15 code with its overall_usage pushed to 1000, and "Apply promotion" staying on screen. The neighbouring insurance test waits on a toast in the same way, which suggests FamilyApp needs one shared way to read the snackbar text. It probably also needs a fixed screen configuration so the layout the taps rely on is the same on every run.

So I'll remove the Ignore and wait on app.snackbar() instead of the toast shadow. I'll also drop the ShadowToast import and annotate the class with @Config(qualifiers = FamilyApp.SCREEN), the same as the sibling test classes. I'm not adding a second toast check, because that would hide a regression. The test should pin the exact message text and that the apply button is still shown after the refusal.